The payment method list screen no longer builds against the shared list-screen base class, the bank info bean and the user view model. Those three have been reworked: the base class asks subclasses for their adapter under a new method name, the bean exposes its flags and logo as functions rather than properties, and the view model publishes the bank info list and the delete result under new LiveData names. The screen must compile again and behave exactly as before: row rendering, reject remarks, the add-method flow and the frozen-account guard.

This activity extends BaseListActivity<BankInfoBean, ActivityPayment…> and overrides getAdapter() to build a BaseQuickAdapter that renders each BankInfoBean row. The row code reads item.isReject, item.isBankCard and item.rwTypeLogo as properties. openAddPaymentMethod finds the first card, Alipay and WeChat entries through it.isBankCard, it.isAlipay and it.isWechat. The operate-3 branch guards on info?.isFreeze. initData observes viewModel.switchLiveData with SwitchObserver(13, …) and viewModel.uiUpdateLiveData with UiUpdateObserver(16, …).

The base list class now wants createAdapter() in place of getAdapter(). The other list screens being moved at the same time make the same rename. The bean's accessors are probably plain functions now, which Kotlin does not let me call with property syntax. The view model's LiveData fields are probably now named bankInfoList and deleteResult. Nothing here is a behaviour change. The screen has to follow the new API names.

I could keep the old call sites by adding Kotlin extension properties on BankInfoBean, or leave a getAdapter alias in the base class. Both would spread a second vocabulary across the codebase while every other list screen moves to the new one. Calling the functions directly and overriding createAdapter keeps this screen in line with the rest. The edits are mechanical and easy to check one by one.

Some edge cases need care while I convert these. The reject flag is compared with == false in two setGone calls, and isBankCard is compared the same way for bank_card_num. I keep those comparisons unchanged so the gone or visible logic for other_num_info, bank_card_num and both reject remarks stays the same. The frozen guard must stay null-safe. adapter?.getItemOrNull(DEFAULT_INDEX) can be null, and then info?.isFreeze() == true is false and the code falls through to openAddPaymentMethod(DEFAULT_INDEX), as before. The realname masking and the cardNumber fallback to "" are untouched. The find lambdas in openAddPaymentMethod still return null when no entry of that kind exists.

I also need to confirm that bankInfoList and deleteResult carry the same payloads as switchLiveData and uiUpdateLiveData did. The observer codes 13 and 16 must still route to the right handlers, presumably list display and post-delete refresh, so I should take a look at the dispatch side. I should also check whether anything else in this file, outside the parts I touch, still uses old bean properties or old view model names.

A test should pin down several things. A bank-card row shows the card block and hides the other-method block. A non-card row does the reverse. Both reject remarks appear only when the bean reports a rejection. The type logo comes from the bean's logo accessor. Operate 3 on a frozen first item shows the toast "该状态下不可操作" and does not navigate, and with an empty list it opens the add screen. Emissions on the two renamed LiveData fields should reach the handlers registered under codes 13 and 16.